The login presenter's request chains install their error-recovery step through a single-letter operator, `.e(...)`, on the RxJava Observable. Nobody reading the code can tell that this step swaps a failed request for a recovery observable, such as a retry or a captcha round-trip. The same pattern appears across the other account presenters and the captcha error handler. The error-recovery step should be written with its readable RxJava name everywhere, so the flows for account login, mobile login, SMS and voice code can be followed and maintained.

In this presenter, four request chains share one shape. There is the account login, the mobile login, the SMS send and the voice-code send. Each one composes the response transformer, subscribes on the io scheduler and observes on the main thread. It then calls `.e(...)` with a lambda that takes the throwable and returns whatever `handleAccountLoginError`, `handleMobileLoginError`, `handleSendSmsError` or `handleVoiceCodeError` produces. That signature, a Func1 from Throwable to an Observable, is what `onErrorResumeNext` takes. So the step swaps the failed stream for a recovery stream, and the opaque name hides that. Other chains already use readable names like `subscribeOn`, `observeOn` and `compose`, so the single letter stands out.

I am renaming only the error-resume step to `onErrorResumeNext`. The behaviour should not change: same handlers, same arguments, same position in the chain, still after `observeOn(mainThread)`. I am leaving the other single-letter calls here alone, `.b(...)` after the resume and `.a(...)` for subscribe, and also `subscriptions.a(...)`. Their meaning is less certain, and renaming them here would widen the change. The related presenters change in the same way, and so does the captcha retry in the error handler, where `ret.e(...)` becomes `onErrorResumeNext`. One presenter also gets readable scheduler calls, and one container call becomes `add`.

The main risk is overload resolution. `onErrorResumeNext` in RxJava 1 is overloaded for a Func1 and for an Observable. A lambda should still bind to the Func1 form, but I need to check that each handler really returns an Observable and that it compiles. A test should check that a captcha or account error still sends the chain to the handler's recovery observable, and that its result reaches the success or failure callbacks.